In the default branch of the scan-result handler in ComponentHolder, the local names are awkward: `contents1`, `mainQRCode_scanner` and `intent1` look like placeholder names and make the code harder to follow. Give them clear, descriptive names so the code is easier to read and maintain. Behaviour must not change: WiFi codes still open the result screen, and other codes still show the same toast.

Today the default case logs the scanned text and keeps it in `contents1`. It casts `this.value` to `MainQRCode_scanner` and keeps that in `mainQRCode_scanner`. If `scanEnabled` is set, it checks for the "WIFI:" prefix. On a match, it clears `scanEnabled`, builds `intent1` for `MainActivity_Result` with the `_result` extra, starts it, and returns. Otherwise it shows the "This QR code does not contain WiFi information." toast and returns, leaving scanning enabled. The numbered suffixes and the local that repeats the class name make this short block read worse than it should. This is a pure rename: `contents`, `scanner` and `resultIntent`. I considered pulling the WiFi handling into a helper method. I'm leaving that out so the change stays mechanical and the flow is obviously the same.

The risk is a name clash or a missed reference. These locals live inside a switch case, so I need to confirm that no other case in the same switch already declares `contents`, `scanner` or `resultIntent`. Switch cases share one scope unless braces separate them. Every use of the old names must be updated, including the toast context. The logging, the `scanEnabled` ordering, the extra key and the message text all stay exactly as they are. Existing scan-flow tests should pass as they are. A useful check is that a "WIFI:" code launches the result screen once, and a non-WiFi code shows the toast while scanning stays enabled.